The onboarding permissions screen is written against Fragment methods with unclear short names: J0, g1 and h1 as lifecycle overrides, and L1, J1 and M1 as calls to reach the context, activity and view. These do not read as the normal androidx Fragment API and probably do not line up with it, so the screen may not build, or its lifecycle hooks may never run. The fragment should use the standard Fragment lifecycle and accessor names. Its behaviour must not change: Next shows the second permissions screen, Exit closes the app, and the onStart work still runs.

Today PermissionsFragment overrides J0, g1 and h1 and calls L1(), J1() and M1(). From how they are used, these stand for onCreate, onStart, onStop, requireContext, requireActivity and requireView. For example, L1() is cast to MainActivity to call showFragment, J1().finish() closes the host, and M1().findViewById looks up the buttons and text views. The names are unclear, and against a normal androidx Fragment they are probably not real methods. That means the @Override markers would not compile, or the start and stop logic, including the drawer lock comment block in g1, would never be called.

I am renaming each one to the standard member it plainly stands for, and keeping the bodies unchanged. In onViewCreated I could use the view parameter instead of requireView(), and that would arguably be cleaner. But requireView() keeps the edit a one-to-one mapping, and the view is set by that point anyway. The cast of requireContext() to MainActivity depends on the fragment's context being the hosting MainActivity, just as the L1() cast does today. requireActivity() throws if the fragment is detached, but the click handlers can only fire while the view is attached, so that is fine.

The same pattern shows up in PermissionsNextFragment, SysLogFragment and UpdateCheckFragment. UpdateCheckFragment also has the dialog builder calls and comments that mention J0 and h1. These need the same treatment so the project builds as a whole, and any other fragments using these names still need a look. A test should launch PermissionsFragment in MainActivity and pin down three things: onStart runs, tapping onboard_button1 shows PermissionsNextFragment, and tapping onboard_button2 finishes the activity.